The layout setters on Panel are named as if they were UI interaction states (idle, hover, pressed, disabled, focused, selected, hidden). In fact they set horizontal and vertical alignment. Callers like GameScreen2 read misleadingly. They should use names that say which alignment they apply, so that layout code is understandable.

In GameScreen2, state 4 calls panel.setModeIdle(), and setCentred toggles between setModeHover() and setModeIdle(). Its doc comment even says "Hover mode makes the panel centre its rows". Panel's flag bits are really alignment. Bit 0x1 means left-aligned and 0x2 means centred, and each horizontal setter clears the other horizontal bits. resetAnimation centres horizontally on 0x2 or 0x8. So the "mode" names describe nothing the code does. Panel's setters are being renamed to setAlignLeft, setAlignCentre, setSpreadColumns, setSpreadRows, setAlignMiddle, setAlignTop and setAlignBottom, with no change to their bit logic. Every caller has to follow, and this class is one of them.

Here I swap setModeIdle for setAlignLeft and setModeHover for setAlignCentre. I also reword the doc comment to speak of centre alignment. Behaviour stays identical, because the flag values don't change. A layout test should still see centred versus padded rows for setCentred(true) and setCentred(false). Any remaining setMode* callers elsewhere still need a look, or the build fails.